Filling a DOPAProfileBean from a Thai ID card is clumsy today. The card returns names and the address as '#'-separated parts, and every caller must split them and pass each piece by position into long setter argument lists. This is easy to get wrong, for example by passing the wrong index or the wrong order. The bean should accept the name and address parts exactly as the card lays them out, so callers no longer need to know the position of each field.

Right now the bean has setNameTH(prefix, first, sur), setNameEN(prefix, first, middle, sur) and an eight-argument setAddress. ThaiSmartCard splits the raw text with split("#", -1) and then copies every element into those parameters by hand. It skips th[2], the Thai middle slot, and passes th[3] as the surname. Knowledge of the card layout is therefore spread across every caller, and a slip such as a swapped index would still compile and quietly give a wrong profile. I want that layout to live in one place: the bean. So I'm replacing the name setters with a single setNames(String[] th, String[] en) and changing setAddress to take the split array. Prefix, first, middle and last map to 0 through 3, and the address maps "no" through "province" to 0 through 7. The bean still has no Thai middle-name field, so th[2] stays unused. I'm documenting the expected order on the method, because the array form hides it from the signature.

The split keeps its -1 limit in the caller, so empty trailing parts still produce elements at the expected indices. An array that comes out too short will now throw inside the bean rather than in the caller. In ThaiSmartCard the two name calls collapse into one, and the address split moves straight into setAddress. Any other users of the old setters probably need updating too, and I still need to check for them. Tests should pin down the mapping: the EN middle name comes from index 2, the surname from index 3 in both languages, and the province from index 7.